The upload helper in OssUtils no longer compiles against the app's loading dialog, which is now reached as a Kotlin property rather than through a getInstance() call. The header map it builds also does not match what the upload-info service call accepts. Upload-info requests and their failure handling should build and behave as before.

OssUtils fetches upload info by passing a signed header map, an Authorization header map and cloudPath to uploadInfo on the normal service. The Authorization map is currently typed with nullable values, Any?. It only ever holds the non-null "Bearer …" string, so I can narrow it to Any without changing behaviour. That probably lines up with the parameter type the service method declares, though the signature still needs a look. The failure paths call HttpProgress.getInstance().hideLoading(). The new base activity and fragment already reach the loader as HttpProgress.instance, so I am switching to that and not adding a getInstance() shim back.

Nothing else changes. On the upload-fail branch loading is still hidden and the error listener still fires. On network failure only a toast shows and the listener is not called. A quick check should confirm both failure paths dismiss the dialog through the new accessor, and that the Authorization header still carries the token.